The video filter slider percentage is wrong for any filter whose range does not span zero, such as one entirely above or below zero. The midpoint should read 50% and the endpoints 0% and 100% for every range, so users see the correct slider position.

Right now getPercentage takes the range width as min.absoluteValue + max.absoluteValue and the offset as source + width - max. Both are correct only when min <= 0 <= max, because only then does the sum of absolute values equal max - min. For a range like [1, 3], the width comes out as 4 instead of 2, and source 2 maps to 75 instead of 50. A range like [-3, -1] has the same problem. The fix is to use max - min as the width and source - min as the offset. That is the plain linear mapping the doc comment already describes, so the comment can lose its "when min <= 0 <= max" caveat.

After this, absoluteValue may no longer be used anywhere in the file, so its import needs a look. When min equals max the division is still undefined, and the callers need checking to see whether that can happen. Tests should pin the existing case (brightness 0 in [-1, 1] gives 50) and min and max mapping to 0 and 100. They should also cover midpoints of all-positive and all-negative ranges giving 50, and that results are truncated toward zero.